A few local names in CertificateService are hard to read or misspelled: the byte count from the certificate copy is called `lend`, the split URL pieces are `strUrl`, and the asset list is `peemList`. `parseServerUrl` also takes a boxed `Boolean` flag for no clear reason. I want these cleaned up so the certificate and URL handling reads clearly and passes static-analysis naming checks, with no change in behaviour.

Right now the copy routine reads the cert stream into a buffer sized `len`, stores the result of `inputStream.read(buffer)` in a variable named `lend`, and logs it as the file size. `parseServerUrl` splits the URL on "//" into `strUrl` and takes the second piece as the domain when there is more than one, otherwise the first. The pem lookup lists the "pem" asset folder into `peemList` and loops over it, checking extensions case-insensitively. None of this logic is wrong for this task's purposes; the names just don't say what they hold, and `peemList` is a typo.

I'm going with renames that describe the contents: `readLength` for the byte count, `urlParts` for the split URL, `pemList` for the assets. Each is local, so the rename stays inside its method and touches only the declaration and uses. I'm also switching the `isStandNode` parameter to primitive `boolean`, since it is a plain flag and nothing suggests null is meaningful. That one needs care: any caller inside the class that passes a `Boolean` which could be null would now unbox at the call site and throw, so I still need to check every call to `parseServerUrl` and confirm each passes a non-null value or a literal.

Behaviour should be identical, so the test focus is regression: `parseServerUrl` with a scheme-prefixed URL and a bare host:port should still produce the same host and port, defaulting to `DEFAULTL_HTTPS_PORT` when no port is given, and the pem scan should still return `DEFAULT_TOKEN` when the folder is empty.